The lookup of a group's distinct currencies hands callers an ordered list, typed inconsistently across screens and the report service. Callers should receive a collection that itself guarantees each currency appears once, so summary rows and exchange-rate lookups are never duplicated.

Today `getDistinctCurrencies` returns a list. `SummaryFragment`, `ActivitiesFragment` and `BalancesFragment` hold it as a `List<String>`, while `ReportService` holds it as an `ArrayList<String>`. In `SummaryFragment` I loop over it to build per-member, per-currency payer rows, and I pass it to `getExchangeRates`. Only the name "distinct" promises uniqueness. A repeated currency would probably add duplicate summary rows and extra rate lookups. Returning a `Set<String>` puts that promise in the type and gives every caller the same type.

I switch every caller to `Set`, replacing the `List` import with `Set`. The DAO method and `getExchangeRates` must accept a `Set`. I still need to check which set implementation the DAO builds. A hash set would change the order of summary rows, so an insertion-ordered set is probably wanted. A test should show that a group with repeated currencies yields each one once. It should also confirm that the summary rows and the rate map have one entry per currency.